Several identifiers in the search activity do not say what they are for. The request code for the voice-data check has a name that tells a reader nothing. The parameter of the about-dialog method is misspelled. Anyone tracing the voice-search flow through onActivityResult has to read the Javadoc to learn what the constant means. The same problem appears in other files of the project. The names should explain themselves so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In SearchActivity2, the constant MSABC holds 707. It is the request code that startVoiceSearch passes to startActivityForResult for the TTS data check (ACTION_CHECK_TTS_DATA). onActivityResult compares requestCode against it to decide whether to launch recognition. The name says nothing about any of this, so a comment has to explain it. showAbout takes a parameter spelled reseaon and passes it to setMessage. Both are pure naming problems. I rename the constant to VOICE_DATA_CHECK and the parameter to reason.

I keep the value 707. The Javadoc says this code must differ from 1234, the recognizer request, and a rename leaves both values as they are. I could move 1234 into a named constant as well, but I keep this pass to renaming what already exists. The comment that mentions MSABC, on startVoiceSearch, must use the new name so it does not point at something that is gone. MSABC is package-private and static, so other classes in the package could use it. I need to search the project for any such use before renaming. The parameter rename only affects the body of showAbout.

The same cleanup runs across other classes, such as KeysActivity, MessageRecord, the preference classes, ContactRecord and CallsLogActivity. It is always renaming and nothing else. A test should show that behaviour is unchanged. A TTS check result that passes on request code 707 should still start speech recognition. showAbout should still show the text it receives.